Every place that talks to the journey-planning server repeats the same offline guard, each time throwing a DEVICE_OFFLINE RequestError with the message "offline". The copies could drift apart. I want one shared way to fail fast when the device has no network, with identical behaviour at every caller.

Right now LocationDetails.load checks ConnectionConfigFactory.isOffline and, if it is true, throws new RequestError(ErrorCode.DEVICE_OFFLINE, "offline"). Connector.query, StationBoardTask.run and HciTrainSearchProvider.run each carry the same three-line block. ConnectionConfigFactory already decides what "offline" means: no active network, or one that is not connected. So the step that turns that into an error belongs there too. I'll add a requireOnline(context) method next to isOffline that throws the same error, and have all four callers use it. I keep isOffline public, since some code may still want the plain boolean; whether anything else calls it needs a look.

Each call site runs the check at the same point as before, so an offline device still throws before HciService.post is reached. The callers that catch the error keep their catch paths, and the error they see stays the same code and message. LocationDetails no longer needs the ErrorCode import, and the other callers' imports probably need the same cleanup. A test should mock a missing or disconnected network and assert DEVICE_OFFLINE with "offline". It should also check that with a connected network requireOnline returns normally and no error is thrown.